When a WeChat payment succeeds, WxPayActivity hands the caller RESULT_CANCELED. A paid order then looks cancelled to whoever started the activity. The success path should report RESULT_OK, and the payment test should check the result code, not only the outcome string.

The success return in WxPayActivity builds its result intent, adding the correlator when one is present, and then calls setResult(Activity.RESULT_CANCELED, intent) before finish(). The outcome callback through the core still says "success". Only the Android result code is wrong, so anything that relies on onActivityResult sees a cancellation for a paid order. The fix is to pass RESULT_OK at that point. The intent and its extras stay as they are, so callers that read the correlator keep working. Separately, the exception handler during setup hides the loading dialog and logs the error, but it leaves the activity open. I want it to call returnFailure() so the caller gets an answer.

In WxAlipayPayTest, the paid path runs with PayTestKit.server.paid = true. It already asserts "success" through outcome(). I'll keep the picked WxPayActivity in a local variable and also assert, via Robolectric's shadowOf, that its result code is RESULT_OK. That pins down the exact regression.